The blood sugar data access class's setContext writes the context into MedicineAlarmManager instead of its own field. BloodSugarDao then keeps whatever context it had before, possibly none. Setting the context on the blood sugar DAO should make that DAO use it, so its readings can be stored and queried on their own.

Right now BloodSugarDao.setContext assigns to MedicineAlarmManager.context, and the comment above it admits this. BloodSugarDao has its own context field, and a getter on it returns that field. So calling setContext on the DAO never reaches the field it reads. It only works when something else has already set the context through another path. The same misrouting exists in BloodPressureDb, so I'll fix both together. In each case the assignment goes to the class's own static field, and the MedicineAlarmManager import and the misleading comment come out.

I could keep the shared-context coupling and also set the local field. That would still mean the blood sugar DAO silently changes the alarm manager's state, which is the surprise I want to remove. Other callers that relied on BloodSugarDao.setContext to prime MedicineAlarmManager still need a look. The new MedicationDaoTest sets the context via MedicineAlarmManager.setContext directly. A Robolectric test for BloodSugarDao should call only BloodSugarDao.setContext and then insert, read back, update, filter and delete readings, proving the DAO works independently.